In the course type list, when loading the next page of subject types fails, the list treats it as a failed refresh and the page counter stays raised. The load-more state should end as a failed load-more, and the next attempt should fetch the same page rather than skip it.

Right now onStartLoadmore increments page before calling getSubjectType, and the failure handler for request id 457 shows the toast and always calls subjectTypeRfll.refreshFailed(). That is wrong in two ways when the failed request was a load-more. The refresh layout gets told a refresh failed, when what is pending is a load-more. Also, page stays one ahead, so the next load-more asks for the page after the one that never arrived.

I tell the two cases apart by the page parameter the request actually carried, read from request.getParams().get("page"), and not by the current page field. The request already records which page it fetched, so this holds even if page changes while the call is running. The parameter is probably a String, so I compare it with "1". For page 1 I keep calling refreshFailed(). For any other page I decrement page and call loadmoreFailed(). A test should check that a failed load-more leaves page at its earlier value and ends the load-more, and that a failed page-1 request still ends the refresh.